The order list fragment gets its response checker and REST error handler from ad hoc factories (OrderDataLoader, ErrorHandlerFactory). Other screens get theirs some other way. The fragment should get these helpers the same way as the other screens, so behaviour and maintenance stay consistent.

Right now the fragment's setup assigns restClient and session, then takes responseChecker from OrderDataLoader.getResponseChecker and errorHandler from ErrorHandlerFactory.create, and only then calls afterInject. Across the other screens these lookups have drifted. MainAty_, SettingAty_, LoginAty_ and OrderInfoAty_ do not all call the same method, and some use a different package (net.error versus net.handler). The fields end up built through whatever helper a given file happened to use, and nothing checks that the helpers return the same kind of object. I'll route every screen through one pair of accessors, ResponseChecker_.getInstance_ and RestErrorHandler2_.getInstance_, and keep SessionHolder.getInstance for the session.

In this fragment, only those two imports and assignments change. The ordering comment still holds, because afterInject uses restClient and errorHandler, and both are still set before it runs. The new accessors return a fresh instance on each call, so nothing is shared between screens. I still need to check whether any caller relied on state shared through the old factories. A test should confirm that once setup finishes, responseChecker and errorHandler are non-null, and that afterInject sees them already set.